The in-app purchase offer dialog and its view model no longer build against the surrounding code. The dialog reaches its view model and the discount type's event name and discount code in a style the current APIs do not support, and the view model passes a named argument to the purchase flow launcher that does not match that method's parameter name. The offer screen should compile again and behave exactly as before: same price display, same discount lookup, same purchase and close handling, same analytics events.

Right now IAPOfferDialogFragment calls getViewModel() everywhere it touches the view model: in observe, calculateDiscount, the close button handler, purchase, the getDiscount extension and logEventOpenOffer. It already reads discountType?.discountCode and offer.discountType.eventName as properties, but DiscountType declares them as functions, getDiscountCode() and getEventName(). Kotlin does not let you read a Kotlin-declared function as a property, so those reads fail. The base fragment probably exposes the view model as a viewModel property now rather than a getter function, which would explain the getViewModel() calls breaking too; I still need to confirm that in the base class. Separately, IAPOfferViewModel passes productDetails = productDetails to inAppService.launchPurchaseFlow, and that name does not match the parameter, which is probably called product.

The cleanest fix is to make each declaration match how callers already use it, rather than rewriting callers to match old declarations. In DiscountType I turn getEventName() and getDiscountCode() into the properties eventName and discountCode, each computed by a getter with the same when mapping. The dialog's existing reads then compile unchanged. In the fragment I switch every getViewModel() to viewModel. In the view model I rename the named argument to product and pass the same value. None of this changes behaviour. The null-handling stays as it is: calculateDiscount returns 0 when there is no discount code, and purchase returns early when product details or a matching offer are missing.

I still need to search the project for other callers of getEventName() or getDiscountCode(), since any Java callers keep working through the generated getters but Kotlin callers do not. A test could check the DiscountType mappings, for example that DISCOUNT_30 gives "30" and maps to InAppProduct.DiscountCode.DISCOUNT_30.value. It could also check that purchase passes the selected offer token through to launchPurchaseFlow.